The Javadoc comments on the push-receiver tests begin with "Job 24:", a work-item label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that label no longer means anything.

The test class AliYun_Receiver_Test has Javadoc on trainPushShowsPaperIconAndOpensPaperTasks and webviewPushClosesAfterFiveSecondsAndOpensPage. Both comments start with "Job 24:" and then describe the behaviour: a "train" push shows the paper-task icon and opens the paper tasks, and a "webview" popup closes after 5 s and opening it from the tray shows its page. The prefix only points to some outside item of work. It adds nothing for a maintainer and goes stale once that item is gone. The descriptions that follow are accurate and are what readers need.

I'll drop only the prefix and capitalise the sentence that remains. I'll keep the wording otherwise the same so the comments still match what the tests assert. Test code and behaviour stay as they are, so no new test is needed. Other files carry the same kind of prefix and probably need the same cleanup, and I should search the project for "Job " labels to be consistent.